This block base class still refers to Minecraft types and members through short, opaque names from the `unnamed` package, such as `aju`, `xv`, `um`, `world.q(...)` and `item.a`. The rest of the mod is moving to the descriptive `net.minecraft.*` API, so this class needs the same treatment to keep compiling and stay consistent with its siblings. Every reconfigurable machine depends on it, so breaking, dismantling, wrench handling and light values must behave exactly as they do today. Today the code is also very hard to read and review.

`BlockReconfig` is the abstract base for reconfigurable machine blocks. It extends a container block type and implements `IDismantleable`. When broken, it empties a `TileReconfigInv` into the world. For each non-null stack it spawns an item entity at a random offset within the block, copies the NBT tag if there is one, and gives it a small Gaussian velocity; after the loop it calls the parent break method. It returns metadata as the damage value of the drop and asks the `TileReconfig` for its light value. On activation it handles sneak-plus-wrench, and otherwise a wrench rotates the tile. Dismantling reads the metadata, clears the block, and can drop an item with a pickup delay of 10.

The problem is that all of this goes through one- and two-letter identifiers like `aju`, `xv`, `anq`, `px`, `ah()`, `h(...)` and `cm`. The neighbouring block classes, `BlockConduitRoot` and `BlockTank`, are switching to the `net.minecraft.block`, `.entity`, `.item`, `.nbt`, `.tileentity` and `.world` packages. If this class keeps the old imports, it will not line up with the types the rest of the project passes around. `World`, `ItemStack` and `EntityPlayer` are shared by `IDismantleable` and `Utils`.

I am going to map each symbol one-for-one onto its named equivalent and not touch the logic:
- the superclass becomes `BlockContainer`, and the `Material` type is renamed to match;
- the break method becomes `breakBlock`, activation becomes `onBlockActivated`, the tile factory becomes `createNewTileEntity`, and the drop damage method becomes `damageDropped`;
- tile lookups become `getBlockTileEntity`, the random source becomes `rand`, and spawning becomes `spawnEntityInWorld`;
- clearing the block becomes `setBlockWithNotify`, and the block id field becomes `blockID`.

I could keep local aliases or a thin adapter, but `BlockTank` already uses descriptive names and the other files are moving wholesale. A mixed scheme would only spread confusion.

Override names are the subtle part. `breakBlock` and `onBlockActivated` carry `@Override`, so the compiler catches a wrong name there. `createNewTileEntity`, `damageDropped` and `getLightValue` have no annotation. If I misname one of those, it silently stops overriding, and the block drops the wrong metadata or gets no light from its tile. I will check those three against `BlockContainer` and `Block`. `getLightValue` keeps its name, but its first parameter has to become `IBlockAccess`.

In the drop loop I must keep the behaviour exact. The whole stack size is taken and the slot stack is left at zero. The tag is copied, not shared, so the cast of `getTagCompound().copy()` to `NBTTagCompound` has to stay. The item entity's stack field becomes `item`. `createNewTileEntity` keeps returning null, since concrete subclasses probably supply the tile.

Other code needs a look alongside this. `IDismantleable` must declare `canDismantle` and `dismantleBlock` with `World` and `ItemStack`, or the overrides here will fail. `TileReconfigInv` needs to expose `getSizeInventory` and `getStackInSlot`. `TileReconfig` needs `rotateBlock` and `getLightValue`. `Utils.isHoldingWrench`, `isServerWorld` and `isClientWorld` need to accept the named player and world types.

For testing, the first bar is a clean compile of every subclass. After that, a test should pin down the following:
- breaking a machine with a filled inventory drops every stack, with the tags intact, as separate copies;
- wrench-dismantling while sneaking clears the block and drops an item carrying the same metadata;
- when `returnBlock` is true, dismantling returns the stack without spawning an entity;
- a wrench click without sneaking rotates the tile on the server;
- the light level still comes from the tile.